When a ViewPager-based screen rebuilds its tabs, for example after the tab list changes or the data reloads, the pages keep showing the old fragments instead of the ones for the new tab set. Each rebuild should show fresh pages so the content matches the current titles.

Each call to onTabsReady sets a new anonymous FragmentPagerAdapter on viewPager, built on getChildFragmentManager(). FragmentPagerAdapter finds existing fragments by a tag derived from the pager id and getItemId, and the default getItemId returns the position. So after a rebuild, position 0 maps to the same tag, the manager hands back the fragment it already holds, and getFragment(position) is never called. Stale pages are the result. Removing the old fragments by hand would mean walking the child manager's fragments and guessing the adapter's tag format. Giving each adapter its own id space is simpler.

I plan to keep a counter, adapterGeneration, that goes up on every onTabsReady. I shift it into the upper 32 bits and OR in the position, which keeps ids unique across generations for any non-negative int position. The old fragments probably stay in the manager until the old adapter detaches them, and I still need to check that. A test should call onTabsReady twice and assert that the second round produces new fragment instances from getFragment.